When I pick a course and then a level, the app keeps no record of that choice. Reopening the level index or the lesson index without a navigation argument has nothing to fall back on. The app should remember the last level opened, and the course it came from, so those screens can be reopened.

PreferenceConfig already keeps small serialized values in SharedPreferences. It does this through its generic get and put helpers with a kotlinx serializer, as getLastLesson does. There is no entry for the level being studied or its course. I want a new preference key, plus a getter and a saver, that store a CachedLevel through the same helpers. I'll reuse that pattern because it keeps storage in one place. A separate SharedPreferences file or per-field keys would duplicate that work.

CachedLevel holds the level's id and name, two further fields the adapters fill with null, and a courseId. The course adapter saves one with only the course id set. The level adapter then keeps the stored course id when it records the level, so the getter has to tolerate a missing or partial value. A test should save a CachedLevel with course "c1" and then open the level index with no argument. It should expect "Chinese for Beginners" to show, and picking a level should lead to its lessons.